The home pager adapter extends an opaque base class, r_2 from f.n.a, and overrides methods with meaningless names: a(), a(int), a(ViewGroup, int, Object) and b(int). Readers cannot tell which method is the page count, the title, the page itself or the destroy hook. The adapter should be written against the standard AndroidX fragment pager adapter and its named methods, with the same behaviour, so it is readable and maintainable.

Today HomePagerAdapter extends r_2 and overrides four single-letter methods. a() returns titles.length, a(int) returns titles[i], and a(ViewGroup, int, Object) has an empty body so pages are not torn down. b(int) creates a new HomePagerFragment on every call: index 0 is "all", and any index of 2 or more gets the "3" fragment. It overwrites the matching field and appends to fragments, so that list can grow past three entries. From the signatures, the base class is a fragment pager adapter, so I map the methods onto androidx.fragment.app.FragmentPagerAdapter: getCount, getPageTitle, destroyItem and getItem. The sibling adapters (ListTabPagerAdapter, EnginePagerAdapter and TransferDeviceActivity's TabPagerAdapter) get the same mapping so every pager uses one base.

I keep the bodies unchanged, including the empty destroyItem and the way getItem appends to the list. The doc comment should refer to getItem(i) instead of b(i). The @Override annotations are the real check: if any mapping is wrong, compilation fails. I still need to confirm that nothing else calls a() or b(i) on these adapters directly. A test should pin down that getCount equals the number of titles and that getPageTitle returns titles[i].